ActionRowBinding, like the other binding classes, finds its primary button through a helper with an unclear name, `s2.a_2.a`. That makes the lookup hard to read and out of step with ordinary view-binding code. It should use the standard view-binding lookup for a child view, and binding behaviour must stay exactly the same.

Right now `ActionRowBinding.bind` takes `ResourceIds.primaryButton`, passes it with the root view to `s2.a_2.a`, and casts the result to `MaterialButton`. If the result is null, it throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The existing comment says a present button under a non-LinearLayout root fails with `ClassCastException` instead. The helper's name tells a reader nothing, and the sibling bindings (ConfirmButtonBinding, ActionButtonBinding, ButtonPanelBinding and others) are being switched together. So I'm swapping the call for `ViewBindings.findChildViewById` and adding its import. I'm not adding another wrapper, because the library call already describes what it does.

I'm keeping the order the same: lookup first, then the null check with its message, then the root cast. Error reporting must not shift. I still need to confirm that `findChildViewById` behaves like the old helper for a root that isn't a ViewGroup and for nested children. Tests should pin three things: a present button binds, a missing one throws with its resource name, and a wrong root type throws `ClassCastException`.